When a client joins a hosted Spades game, the host's settings and name are not read correctly from the connection payload if the serialized settings length differs from the fixed size assumed. Clients end up with the wrong host name or garbled settings. Both should be read reliably whatever length the settings serialize to.

The payload a host sends is the serialized settings followed by the host's name bytes. Right now getHostNameFromPayload splits it at Settings.getSize(), a static size, rather than the actual length of the serialized settings. onConnectToSuccess hands the whole payload, name included, to resetSettings. If the static size is out of step with what toByteArray produces, the name gets bytes of the settings or loses some of its own. And resetSettings gets trailing bytes that probably aren't meant to be there. I want both sides to agree on one boundary: the length of getSettings().toByteArray().

So I compute the split from the serialized length in both places. The client copies only that prefix with Arrays.copyOf before calling resetSettings. This assumes the serialized length doesn't depend on the values, so the client's own default settings serialize to the same length as the host's. That still needs checking, along with the host side that builds the payload. The existing bare getSettings() call in getHostNameFromPayload probably makes sure settings exist before toByteArray. A test should round-trip a host payload and check that both the name and the settings come back intact, including a non-ASCII or empty name.